The player screen's field names do not say what the fields are. The MediaPlayer is called platformPlayer, the progress SeekBar is called dangdutPlayer, and the boolean that marks "this tap stopped playback" is called processing. Anyone reading the start/stop, seek and cleanup logic has to work out each field's role from its use, and the comments repeat the confusing names. The same is true of the drawer field on the main screen. I want names that state each field's role and comments that match them, with no change to how playback, seeking, stopping or teardown behave.

The activity has three fields whose names hide their purpose. platformPlayer is the MediaPlayer that startToPlaySong builds, prepares asynchronously and releases through clearMediaPlayer. dangdutPlayer is the SeekBar. Its max is set to the track duration in onPrepared, the updater thread in run() moves it forward, and the drag listener uses it. processing is raised only when a tap lands while the player is playing. It tells the start block to skip that tap, and it is cleared at the end of the try. "processing" suggests work in progress, which is almost the opposite of its meaning. These names make the fairly delicate tap/stop/rebuild logic harder to read than it needs to be.

I am renaming them to mediaPlayer, seekBar and wasPlaying. wasPlaying describes the condition that raises the flag: the tap found the player playing and stopped it. The other two names are simply the types' plain roles. The layout id stays R.id.dangdutPlayer. Renaming it would mean editing the layout resource as well, and this work is only about the Java side. It is an odd id, but it is only referenced in findViewById.

One thing needs care. The anonymous OnSeekBarChangeListener methods take a parameter named seekBar, and that parameter will now shadow the new field. Inside onProgressChanged, the reset call seekBar.setProgress(0) therefore keeps using the parameter, as it does today. onStopTrackingTouch reads seekBar.getProgress() from the parameter too. Both refer to the same view the field holds, so behavior does not change. Code outside the listener goes through this.seekBar or PlayerActivity.this explicitly, so it is unambiguous. I am also leaving the local names CurrentPosition, Total and SongUrl alone so the scope stays on the fields.

The comments need the same update. The doc comment on clearMediaPlayer says the player stays null until startToPlaySong builds a new one. The comment in startToPlaySong explains that the flag is raised so the start block is skipped for this tap only. Both currently use the old names and must use the new ones, or they will point at fields that no longer exist. Logic stays untouched everywhere. That covers the null check plus isPlaying guards in onProgressChanged, onStopTrackingTouch and onDestroy, the reset() in the catch block, the loop condition in run(), and the ad shown only when the screen closes mid-playback. Only the identifiers change.

Other code reaches into these fields directly. The Robolectric test reads player.platformPlayer in its serve-and-play helper, in the @After cleanup, and in several asserts, so every one of those references has to become player.mediaPlayer or it will not compile. Anything else that touches these package-visible fields still needs a look. For consistency I am doing the same on the main screen: the DrawerLayout field named drawerOpen becomes drawerLayout. Its resource id, R.id.drawerOpen, stays as it is, and every use in onCreate, onBackPressed and the menu click handler is updated.

Since this is a pure rename, the existing tests are the right check, and they should pass unchanged apart from the field references. Several behaviors matter most. A slow stream stays in PREPARING until the looper advances. A tap during playback puts the old player in END, nulls the field, shows the play icon and returns the bar to 0. A drag while stopped snaps the bar back to 0 and leaves the player null, even under the ASSERT invalid-state behavior. Destroying the activity releases the player and nulls the field. An unopenable URL leaves the activity on screen with a non-playing player. Together these tests exercise the player screen's renamed fields, but none of them touches the drawer field on the main screen.